Many Robolectric test classes repeat the same setup by hand. They reset Framework's initialized flag, re-run FrameworkLauncher.init on the application, and sometimes register a one-controller test module with its own manifest subclass. The copies are drifting apart and are noisy. Each test should get a fresh framework, plus any extra controller, through one shared, consistent setup.

Right now PageRouterTest's setUp sets Framework.getInstance().initialized to false and calls FrameworkLauncher.init with RuntimeEnvironment.getApplication(). Only after that does it clear PageRouter.nativePageInterceptor and build a BusinessActivity host. The same three lines, each with its "a fresh framework, as at the start" comment, appear in FragmentNavigationTest, RTLoginTest, NotificationCenterTest and NativeAppControllersTest. MessageCenterTest, JSbridgeModuleTest and NativeAppBridgeTest go further: each declares a ControllerModule subclass, fills in a ModuleInfo id and calls moduleManager.registerManifests. I will move all of that into a test helper, AppTestSupport, with freshFramework() and addController(id, controllerClass). Then any future change to how the app starts only needs editing in one place.

In this class that means calling AppTestSupport.freshFramework() in setUp. The Framework, FrameworkLauncher and RuntimeEnvironment imports go away. The order stays the same: the framework is reset before the interceptor is cleared and before the host activity is built. The existing routing tests should still pass unchanged. Running them in any order is meant to show the helper still gives each one a truly fresh framework.